The text-drawing composable is called everywhere through an opaque name, `e66.b`. That covers the time-wallpaper screens, the wallpaper screen, the dock components and the text lambdas. Nothing at the call site says it draws text, so anyone reading these screens has to look the callee up every time. The request is to call it through a readable, intention-revealing name in every caller. Behaviour must stay exactly the same: same arguments, same changed-flag masks, same default bitmasks and the same rendering. This matters because the long positional argument lists are already hard to follow without an unreadable callee on top.

In every spot that draws text, the time-wallpaper screens call `e66.b` with a long positional list. The list holds the text, an optional modifier, a colour, a run of zero longs and nulls, overflow, soft wrap, max lines, a text style, the composer, and three trailing ints. Those ints are the changed flags, a second flag word such as 1572864 or 1575984, and a default mask such as 65530, 55288 or 65018. The comments near these calls already talk about "the text call's text and colour parameters". So the intent is known. Only the name hides it.

The cause is simply naming. `e66` says nothing, and neither does `b`. The same goes for the neighbouring helpers: `IconViews.icon`, `TextStyles3.bodyStyle` and `LayoutExtras.spacer` all read well, while the text call sticks out. I want it reachable as `TextComponents.text`, to match the style of the other helper holders.

I could wrap `e66.b` in a new helper that forwards to it. That would leave two entry points, and the forwarding layer would have to re-pass the composer and flag words. Because this is a composable with restart groups and default masks, an extra composable frame is not free. It would also muddy the flag arithmetic that the comments explain. So I would rather give the existing function the new home and name, and repoint every caller. Each call keeps its argument order and its int constants as they are.

The edge cases all concern keeping the arguments byte-for-byte identical. Some calls are not the common shape. The caption in the preview card passes a real modifier chain, max lines 1, overflow 2, flags 1575984 and mask 55288. The empty-state message passes `ComposeUnitCalls.textAlign(3)` with mask 65018. The header captions use 2, false, 1 with mask 55290. A dock call passes a padding modifier with changed flags 54 and mask 65528. Several calls forward masked bits from the parent, such as `flags & 0xe`, `dirty >> 3 & 0xe` and `flags & 0x38e`. Those masks still have to line up with slot 0 (text) and slot 2 (colour), and that holds only if the parameter order is unchanged. The wrapped multi-line calls that carry long escaped strings must keep their literals untouched.

Callers exist outside this file as well. `WallpaperScreenKt`, `DockUiComponents` and `UiTextLambda` all call `e66.b` the same way, and there are probably more in files I have not opened yet. A project-wide search for `e66.b(` is needed so that no caller is left on the old name. The declaration itself has to move or be renamed. Other members of `e66`, if any exist, still need a look before I decide whether the holder goes away.

For verification, the key check is that the screens compile and render the same text as before. A screenshot or semantics test on the time-wallpaper list would do it. It should confirm the title and subtitle colours, the single-line ellipsised caption, and the centred empty-state message. A recomposition check is also worth having. Toggling the selected row should still recolour only its title, which confirms the forwarded changed-flag bits still reach the right slots.